Robolectric app tests leak state from one test into the next. View models can read the previous test's preferences because a static factory still holds an earlier Application. Screens a test leaves open keep their timers and observers running. Tests need to start clean, so their results stop depending on which tests ran before them.

Today the AppTest base class only builds hosts through newHost(), with quiet output under target/test-screens, and does nothing between tests. On a device a process has one Application. Robolectric creates a new Application for every test. Lifecycle's AndroidViewModelFactory caches its instance in the static field sInstance, so it keeps the first test's Application, and later view models read that test's preferences. I reset that field to null by reflection in a @Before method. Lifecycle offers no public reset, and a test-only factory would mean touching every call site in the app.

Screens left open are the second leak. I have newHost() record each host in a list. An @After method then finishes each host's current activity and settles for 100 ms, looping while a current activity remains, capped at 20 tries so a screen that never closes can't hang the run, and clears the list. Subclasses that define their own @After methods, like HomeTest, can call closeScreens() first. A test should check that a second test sees fresh preferences and that no earlier observers are still attached.